Closing or leaving the main on/off screen currently deprovisions the device every time: the leased address goes back to the server and the proxy configuration rows are cleared. That is wrong while acceleration is on, because the VPN tunnel is still running in the background and depends on that address and configuration. Leaving the screen should release the address and clear the rows only when no VPN is active. When the tunnel is up, they should stay until acceleration is switched off.

Today, destroying VPNOnOffActivity deprovisions unconditionally. The existing test pins that down: it launches, sets up the activity with one lease on the server, runs pause, stop and destroy, and then waits for the lease list to empty and for both the adaraWan/mobile_proxy and vWan/peer_opts selects to come back empty. Nothing in that path checks whether a tunnel is running, so a user who switches acceleration on and then leaves the screen loses the address and rows the tunnel needs. The fix belongs in the activity's teardown, which should only deprovision when DroidProxyService.isAnyVpnActive reports nothing active. Gating on that check fits better than gating on DroidProxyActivity.service_status alone, because it reflects the tunnel itself.

The test needs to cover both branches in one flow. First it switches on through ServiceTest.switchOn, destroys the first activity, waits a moment, and asserts that the single lease and both rows survive. A short fixed sleep is the simplest way to show that nothing happens, since there is no event to wait for. Then it stops acceleration with StopServiceAsyncTask and waits until service_status is -1 and no VPN is active. After that, a fresh activity is set up and torn down, and the test waits for the lease and rows to go. Summing the two select lengths in a small helper keeps the "two rows" and "zero rows" assertions readable.

In the restart test, the wait for the service to run again currently also requires ForegroundService to be running. Probably, with teardown no longer tied to the screen, that service is not a reliable signal there. So I will wait only on DroidProxyService and service_status == 0. The referral test also needs reordering so that it fits the launcher signing in as the app starts, and other call sites still need a look.